Two static fields in GameEngine have names that mislead anyone reading the menu and level-flow code. The boolean set when Back is pressed in menus 0 or 2 is called as if it tracked cutscene playback, yet it only decides whether confirming the dialog ends the level. The three-element int array used to start layer scripts in rotation is called "item attributes", though its values are track ids looked up through findTrackIndex. Both should be renamed to say what they do, with no change in behaviour, so the menu and track logic can be read and maintained without confusion.

The boolean cutscenePlaying is written in two places and read in one. The Back branch sets it to true for menus 0 and 2, along with nextAction = 26 and the focus dialog. The confirm branch clears it. The cursor == 0 branch reads it next to the check of lineTables[menu][selectedIndex] == 41, and if either holds it calls GameUtil.endLevel. Nothing in those paths plays a cutscene. The flag only records that the open dialog came from Back, so that confirming it ends the level. The comment above the Back handling already says "confirming there ends the level". The name endLevelOnConfirm says exactly that, so I'll use it and update the comment that names the flag.

The array itemAttributes holds {2, 7, 10}. Its only use is in the update loop, where each element goes to findTrackIndex. The result indexes entitySpawnData, and then beginLayerScript starts that track. currentIndex walks through it modulo its length. These are track ids for a rotating sequence, so I'll call it menuTrackIds, next to the existing menuIndex and currentIndex fields. I thought about a more generic name like trackSequence. The tie to the menu screen is probably what these tracks are for, but I should check that this loop really runs only in the menu state before I commit to "menu" in the name. If it also runs elsewhere, a neutral name is better.

I'm renaming only, with no refactor. I could merge the flag into nextAction, since 26 already marks the Back dialog. But the flag is cleared in the confirm branch separately from nextAction, and I don't want to change when the level ends.

Both fields are private static, so no other class can use them. I still need to search the whole file for any other reference, including comments like the wraparound explanation near the track lookup. The wrap expression ((currentIndex - 1) + length) % length must keep the same operand order, so index 0 still compares against the last entry.

This change has no behaviour to test. The existing checks are enough: Back from menus 0 or 2 followed by confirming with cursor 0 still ends the level, confirming with confirmIndex still clears the state, and the track rotation still starts tracks 2, 7 and 10 in order, waiting until the previous one has stopped.